Page-view tracking and error reporting across activities go through a logger class that lives in several different packages, and the same state is named differently in different places. Consolidate onto one shared analytics error reporter so every screen, including the chat conversation list, tracks page views and reports failures the same way.

Today ChatListActivity imports AppLogger from app.main.base.util. Its page-view block sets pageName to "CHAT_CONVERSATION_LIST" and passes AppLogger.pendingExtras into analytics.trackPageView. It then stores the page name in AppLogger.currentPageName and clears pendingExtras. A caught exception goes to AppLogger.logException. Other activities reach an AppLogger in app.shop.main.util or app.core.shop.util instead. Some of those use action/label fields and reportException, so the same idea is spread over several classes with different shapes.

I am moving this file onto app.util.AnalyticsErrorReporter. I keep the fields it already uses, pendingExtras and currentPageName, instead of switching to action/label. That way the behaviour stays as it is: pendingExtras is passed to trackPageView and then nulled, and the page name is recorded. The only change in the catch block is that AppLogger.logException becomes AnalyticsErrorReporter.reportException. I still need to check that the reporter exposes pendingExtras and currentPageName as mutable statics, and that no remaining caller imports the old package. A test should confirm that pendingExtras is null after the page view and that currentPageName equals "CHAT_CONVERSATION_LIST".